The delete-alert dialog binding class overrides and calls its data-binding base class through one-letter methods: n, v, l, q, j, o, d and f. It is unclear which lifecycle step each one is, so the class is hard to read, review or debug. It also has to stay in step with the base class and the other binding classes in the module. The class should use the descriptive data-binding method names and signatures throughout, consistent with its sibling bindings. Its behaviour must stay the same: the same dirty flags, the same click listeners, and the same property notifications.

Right now the constructor builds its six view slots with ViewDataBinding.n. It then tags the root with v, creates mCallback5 and mCallback6 with ids 1 and 2, and calls l. l sets mDirtyFlags to 2 and calls q. j reports whether there are pending bindings, and o always returns false. The setter marks bit 0, then calls d(104) and q. Every one of these is an override of, or a call into, the binding base class. The sibling binding classes are being moved to the descriptive names in the same pass, so this class has to follow, or its overrides will no longer line up with the base class.

The mapping is direct: n becomes mapBindings, v becomes setRootTag, l becomes invalidateAll, q becomes requestRebind, j becomes hasPendingBindings, d becomes notifyPropertyChanged and f becomes executeBindings. The one change that is more than a rename is o. It becomes onFieldChange with localFieldId first and the observable second, so it matches the base signature. Here the body ignores its arguments and returns false, so swapping the order is harmless. It still has to match, though, or the @Override will fail. I keep everything else as it is: the order in which callbacks are created before invalidateAll, the flag value 2, property id 104, and the slot count of 6. The comments still refer to l() and f(), and they should probably be looked at so they don't go stale.

The main check is that the class compiles against the base class, since every @Override has to resolve. Beyond that, a test should pin down three things. First, after construction hasPendingBindings returns true until executeBindings runs. Second, executeBindings puts the click listeners on btnYes and btnNo, and they report source ids 1 and 2. Third, the setter fires property 104 and schedules a rebind.